The login and registration screens each keep their own copy of the email validation regex. A comment claims they match, but nothing enforces it. If someone edits one copy, the two screens could silently accept different addresses. The registration screen should validate email with exactly the same rule as login, defined in one place.

LoginActivity declares EMAIL_PATTERN as a private static final string and compiles it into a Pattern field. RegisterActivity holds a character-for-character duplicate with a comment saying it is "the same pattern as LoginActivity's". Its validation step compiles that duplicate inline before setting "Not a valid email address!". Keeping the two in sync depends on that comment.

I'll drop the private modifier on LoginActivity's constant so it is package-visible, delete RegisterActivity's copy, and have RegisterActivity reference LoginActivity.EMAIL_PATTERN. That probably works because both classes appear to share a package, which I should confirm. A new shared utility class would also work, but keeping the constant where it already lives is the smaller move. Behaviour shouldn't change, since the regex text is identical, including permissive cases like "a@b". A test should pin that both screens accept and reject the same sample addresses.